The match history view's add-friend and like error callbacks name their integer parameter `position`, although it actually carries the server's error code. The insufficient-gold check also compares against a bare 1101. Both make the code misleading. The handlers should read clearly as server error-code checks, with no behaviour change.

In MainMatchHistoryView, onAddFriendError receives an int called position and opens the account dialog through AccountDialog.showAccountDialog when it equals 1101. The Javadoc already says the value is the server's code, so the name position is wrong, and it suggests a list index. The same misnaming shows up in onGoodLikeFriendError, which is empty. The literal 1101 is a magic number that other callers probably repeat.

I'll rename both parameters to code and compare against Constants.CODE_GOLD_COINS_ERROR instead of the literal, updating the doc comment to match. That means importing the constants class. I still need to confirm that the constant holds 1101. If it doesn't, behaviour would silently change. Renaming parameters in the implementation doesn't affect the IMatchHistoryView interface contract, though renaming them there too would be consistent. A test should confirm that the dialog is shown for the gold-coins code and not for any other code.